In the level-2 photo list, a row whose item has no picture shows the image left over from a previously displayed item when its view is recycled. Rows without a picture should show an empty image area, so users are not misled by an unrelated photo.

In the adapter's row binding, I take the `PageInfo` at position i and only act on the `ImageView` when `getPicture1()` is non-empty. Then I hand the URL to `ImageLoader2.setBitmapWithURL` with 160 by 120. When the string is empty, nothing touches the view. The existing comment even admits that a recycled view keeps its old image. Because list views reuse row views, this leaves a stale photo on picture-less rows.

I will add an else branch that clears the view and update the comment to match. I clear it with `setBackgroundDrawable(null)` rather than `setImageDrawable`, because the loader probably draws the image as the background. That still needs a look inside `ImageLoader2`. A load that is still pending for the old URL might also land on the reused view after clearing; that depends on how the loader tracks targets. The null-check assumption on `getPicture1()` stays as it is. A test should bind a row with a picture, rebind the same view to an item with an empty picture, and check that the view shows no image.